When a cancel reaches the playlist manager while it is in the middle of building a list to expand, the expansion stops but nothing is reported. No error broadcast goes out, and the status never moves to "cancelled while expanding". Callers waiting for an outcome hear nothing and may keep treating the manager as busy. A cancel that lands mid-build should end the same way as one that arrives before expansion starts: one error broadcast with the CANCELLED_EXPANDING status, and the manager no longer loading or expanding. This matters most for a freshly started manager.

In the expand path of Audio369201_PlaylistManager, `cancelled` is tested first. If it is already set, the manager updates the status to CANCELLED_EXPANDING and calls broadcastError. Otherwise it builds the playlist. Afterwards it checks `!cancelled && playlistBuilder.isCancelled()` to report a cancel that came in during the build, and `else if (!cancelled)` to report success. The trouble is that `cancelled` is probably state the cancel action changes while the build is running, not a value fixed for this request. A cancel that lands mid-build then sets `cancelled` to true and cancels the builder at once. The first test is skipped because `cancelled` is true, and the second is skipped for the same reason. Neither a cancel nor a result is reported, so the request ends silently with the status still showing expanding.

What those later checks need to know is whether this request has already reported its cancel, not whether a cancel exists right now. I plan to add a local `cancelReported` flag, set right after the early CANCELLED_EXPANDING broadcast, and base both later branches on it. A cancel seen before the build is then reported once, as it is now. A cancel that arrives during the build falls through to the `playlistBuilder.isCancelled()` branch and is reported there. I could also take a snapshot of `cancelled` into a local at the start, but the snapshot would only ever match the early branch. The flag says what the later code actually cares about, which is that a report was already made.

Edge cases. If the builder finishes without being cancelled, neither cancel branch fires and the success path runs as before. If `playlistBuilder` is null, the first later check is false and success handling goes ahead. The early path never reports twice, because once `cancelReported` is set both later branches are skipped. I also need to confirm that isLoadingOrExpanding reads status that the CANCELLED_EXPANDING update clears, since the test depends on it. `existingPlaylist.id` is used in the mid-build branch just as it was before, so that behaviour does not change.

The existing test cancels before any work begins, so it never reaches this window. I will extend cancelStopsTheWorkInHand with a second phase. It shuts the system down and starts a new manager, which is the situation after stopSelf, where the early cancel check passes. Then it holds the build in place. To do that I give the service a Resources whose first getStringArray counts down a "building" latch and waits on a release latch. I install it by replacing ContextWrapper's `mBase` through reflection with a wrapper that returns those resources. This assumes the builder calls getStringArray through the service's resources early in the build. I should check that before relying on it.

The test delivers the expand intent, waits for the building latch, delivers CANCEL, releases the latch, and settles. It then asserts exactly one broadcast, that its action is PREFIX + "broadcast.ERROR", that its status is "CANCELLED_EXPANDING", and that isLoadingOrExpanding is false. Together these pin down that the mid-build cancel is reported once, with nothing reported twice and no success reported.